On a visit's detail screen, adding a comment sends it and shows the success message, but the list of rows does not refresh properly afterwards. The adapter is never told that the rows it shows were cleared and rebuilt. The list should update cleanly and then reload the comments, so the new comment appears after a fresh input row.

In VisitDetailPresenter, when a BaseResult comes back for TYPE_ADD_COMMENT, the code calls mView.saveComment() and then, right away, clears data, rebuilds the rows with parseMineDetail() and calls getComments(). It never tells the adapter that the rows changed. The RecyclerView keeps an item count that no longer matches the backing list until the comment fetch finishes. That mismatch can throw inconsistency errors or show stale rows. The result callback may also not run on the UI thread, and the list should only be changed there.

I'll run the clear, the rebuild and adapter.notifyDataSetChanged() inside a Runnable posted through UIHandlerUtils. I'll call getComments() only after that notify, so the list settles before the reload starts. A test should add a comment and check that the success toast appears and the create request is sent. It should also check that the adapter's onChanged fires before the reviews list is fetched again, so the refetch count recorded at that moment should still be the one from the first load.